ResourcesFlusher's helpers are called by one-letter names (a, g), and the overloaded a hides several unrelated jobs. Call sites read as noise. The helpers should have descriptive names so callers can tell at a glance whether a call parses a color or picks a first non-empty string.

In this presenter, ResourcesFlusher.a is called with a spread array holding response.message()!!. If the result is not empty, the presenter shows that message as the error. Otherwise it falls back to the generic_error string. ResourcesFlusher.g turns store!!.secondaryColor into the toolbar color. The name a is overloaded across the codebase for several jobs: picking the first non-empty string, setting the status bar color, tinting a button, showing the keyboard, logging an event, and probably a contrasting-color helper. So a reader can't tell from the call alone what a does.

I'm going with renames that keep every signature: firstNotEmpty, parseColor, setStatusBarColor, tint, showKeyboard, logEvent, contrastingColor. I'm not wrapping the helpers or moving them. Because the arguments stay the same, behavior here is untouched, including the !! on message(), which still throws when message() is null. Every caller across the project has to be updated in the same change so it compiles. A test should confirm that firstNotEmpty still returns empty for empty input and that parseColor gives the same color for the same string.